WebShareHandler has two defects. When the host screen is destroyed, its onDestroy tells every per-platform share handler to resume instead of destroy, so their teardown never runs and resources can linger. Share-result callbacks to the web page are also formatted with the device locale, which can change the script text on some locales. Teardown should really tear down, and the callback script should be the same on every device.

In WebShareHandler, onDestroy walks the handlers list and calls onResume on each ShareHandlerBase. That looks like a copy from the resume forwarding, and it means no handler's destroy logic ever runs. When the host is destroyed, each handler may also go through its resume path a second time. The fix is to call handler.onDestroy() in that loop. I should check that every ShareHandlerBase subclass actually implements onDestroy and that nothing relies on the resume side effect at teardown.

The notify path builds JavaScript with String.format(Locale.getDefault(), ...). Locale-dependent formatting can change the generated script, so the output is not predictable across devices. Locale.ROOT makes the result independent of the device. A test should pin that onDestroy reaches each handler's onDestroy and not onResume. It should also check that the evaluated script is identical under a non-English default locale.